Several Robolectric test classes each carry their own private helper that pulls the next started activity intent and checks which screen it targets. The copies differ slightly: some read from a fixed `activity` field, others take the source activity as a parameter. This repetition means any improvement to the check has to be made in several places, and the variants are easy to confuse. The tests should share one helper in the common test support class. It should take the launching activity and the expected screen explicitly, so every test asserts navigation the same way.

Right now, MainCategoryFragmentTest has a private `started(Class<?> screen)` method. It calls `shadowOf(activity).getNextStartedActivity()` on the test's `activity` field, asserts that the intent's component class name equals `screen.getName()`, and returns the intent. MainNewHomeFragmentTest has the same single-argument form. SearchActivityTest uses a two-argument `started(source, screen)`, because its intents come from several activities (`search`, `all`). DetailActivityTest calls `started` with just a class but reads from `detail`. This is the same idea written several times in slightly different shapes.

I will move this helper into `AppRunner` as `nextStarted(Activity, Class<?>)` and import it statically everywhere. I choose the two-argument form over the implicit-field one. A shared static helper cannot see a test's `activity` field, and SearchActivityTest already needs to name the source. Passing the source explicitly also makes each call site say which activity's shadow is being drained. That matters when one test drives more than one screen.

In this file, the private `started` method goes away, and its three call sites become `nextStarted(activity, …)`: the fish-oil result, the milk list, and the Blackmores list. The `shadowOf` static import is no longer used here, so I drop it. `Intent` stays imported because the test still holds intents and `shownGoods` takes one. In the other test classes, `shadowOf` stays wherever it has other uses. SearchActivityTest loses its `Intent` import once its own helper is gone. The other removed helpers and any remaining callers still need a look, so nothing stays unconverted.

The behaviour has to stay identical. Each call must consume exactly one queued intent and fail on a class-name mismatch. The order of the calls matters because `getNextStartedActivity` pops the queue. If no activity was started, the intent is null and the check will throw rather than assert cleanly. The old code behaved the same way, so I keep it. The existing assertions on extras such as `result_cat_id` and `result_brand_id`, and on the shown goods text, pin down that the right intent is still returned.